This strategy screen's imports still point at the old top-level packages `display` and `numeric` for `priceFormat` and `safeFixedDouble`. Those helpers now sit under the `app` namespace alongside the other utilities, so the file should use the current locations and keep compiling with the rest of the module.

The file imports `display.priceFormat` and `numeric.safeFixedDouble` from bare top-level packages. Other helpers it uses already come from under `app`, such as `app.util.DecimalUtils`, `app.funds.FundsManager` and `app.strategy.error.DcaStrategyCalculator`. The sibling contract-grid screen is being moved the same way: `display.toAmountText` goes to `app.display`, the `util.*` extensions including `safeFixedDouble` go to `app.util2`, and `resource.*` and `validation.*` go to `app.resource` and `app.strategy.error`. So the fix is to point the two imports here at `app.display.priceFormat` and `app.util2.safeFixedDouble`.

I could add re-export shims in the old packages. That would leave two names for the same helper, so I'll only change the imports. The call sites stay untouched because the function names are the same. I should confirm that `app.util2.safeFixedDouble` has the same receiver and parameters as the old `numeric` version, so its overloads still resolve. Since this is a compile-time move with no change in behaviour, a clean build plus the existing tests on these screens is the check I need.